In the leave balance statement list, rows whose in, out or balance values arrive as null, the text "null" or empty can show numbers from a different leave entry when rows are recycled while scrolling. Those fields should be blank instead, so users never read another entry's figures.

In onBindViewHolder the adapter calls bindItem and then, inside a try block, fills txtDesc, txtDate, txtIn, txtOut and txtBalance only when the matching value is usable. For the balance fields, a value that is null, "null" or "" skips the setText call, and the comment says so outright: the TextView keeps whatever text it already had. Since a RecyclerView reuses view holders, that old text belongs to whatever row last used the holder, so a row with no balance shows someone else's numbers. If an exception is thrown partway through, the rest of that row's fields also keep stale text.

I clear all five TextViews at the top of the try block, before any condition runs. That fixes every skipped branch at once. The other option is an else branch after each check, which would repeat the same code for each field. Clearing first also means a mid-row exception leaves blanks instead of old data. I also update the comment to say the fields are left empty. A test should bind a holder with values, rebind it to an item whose strInBal is "null", and check that txtIn is empty.